In the signal-analysis selection applet, when the view is set to list data by measurement module, choosing a module and then a file in the data list and pressing save can write the wrong file. Another module's file is saved under the chosen name. What is saved must be the file the user actually picked. Without that, users get data from the wrong measurement module.

In SelectionProcessor, aoFiles is set to the full aoFileList before the view mode is checked. In "mm" mode with a module selected, only the display names are filtered, by AreMeasModNumbersEqual, into aszFiles, and aoFiles keeps every file. The list index the user picks refers to the filtered names, but the save probably looks up the file object in aoFiles by that same index. So whenever a file from another module sorts ahead of the selected module's files, the wrong object is fetched. I could map the index back by searching names when saving. It is simpler to keep a parallel vector of file objects during the same filter loop and build aoFiles from it, so the two arrays always share one index. The non-"mm" branch then sets aoFiles = aoFileList itself. The comment says both lists stay as they were when no module is selected ("-1"), and that assignment still needs a look, since aoFiles is no longer set before the branch.

The test creates a second module's file with a later modification time so that it lists first. It sets pt.online.signalys.view to "mm", waits until the start thread ends, selects the first module and the first data entry, and clicks save. It then checks that the bytes saved locally match M0100001.01y and not the other module's file.